Several test suites bring up the main screen on their own, each repeating the same steps: building MainActivity, binding the playback service, moving the activity through its lifecycle and idling. The copies have drifted. One caches the service across tests with its own staleness check, one keeps a static service field, and one never resumes the activity. The category-tab tests go through yet another tab helper to start it. I want every test to start the main screen the same way, with the service bound and reachable, so a fix to startup only has to be made once.

Today each category-tab test in this class calls Tabs.start() and then .get() to get a MainActivity before opening the Albums, Artists, Genres or Folders tab. Elsewhere the same startup is open-coded. PlaybackRig, SleepTimerTest and AppStart build MainActivity, call TestHost.bindService for MediaPlaybackService, run start, resume and visible, then TestHost.idle. Tabs.startMain keeps a static service and rebinds only when the application has changed. Screens keeps its own static service so skipToNext can reach mMediaSessionCallback by reflection. ThemeActivityTest calls only start() on the controller. The duplication is the problem: the binding order and the service lifetime are decided in too many places.

I am putting one startup routine on TestHost that returns the ActivityController, with an overload that takes a launch Intent for AppStart, and a TestHost.service() accessor for the bound service. Returning the controller keeps PlaylistTabTest working, since it needs the controller itself. Every other caller except PlaybackRig and Screens just calls .get(). I could have pointed everything at Tabs instead, but Tabs is a tab-driving helper in its own package, and PlaybackRig, AppStart and Screens should not depend on it. Tabs.startMain stays as a thin wrapper that grants storage permission and delegates, and its service cache goes away. That means TestHost has to handle a fresh application per Robolectric test the way the old equality check did. I still need to look at that in TestHost.

In this class the change is mechanical: each Tabs.start() becomes the TestHost call, and the assertions on rows, counts and actions stay as they are. What still needs care is what the routine does differently for callers that did less. ThemeActivityTest will now resume the activity and make it visible, so its background-colour assertion has to hold after a full start. Screens.skipToNext has to reach the service through TestHost.service(). The existing tab, playlist, playback, sleep-timer and theme tests are what must keep passing unchanged.